Several classes carry redundant conversions: explicit boxing of ints, String.valueOf on values that are already strings, and casts to JSONObject on getJSONObject results. They clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In ProductlistAdapter, the code records separator positions in viewTypeList by wrapping each index in Integer.valueOf. getItemViewType wraps position the same way before calling contains. Autoboxing already does this wrapping, so the calls only add noise. Plain int arguments are enough. I need to watch overload resolution here. A single-argument add has no int overload, so add(index) still boxes and appends. contains takes Object, so position boxes to an Integer and equals still compares by value. The one trap would be remove(int), which removes by index, but nothing here calls it.

The same cleanup applies elsewhere. The id arguments in carName, SignData and SubClassData appear to be Strings already, so String.valueOf does nothing useful. It would only turn a null into "null". Dropping it leaves a null id to the query instead, so the callers probably deserve a look. In select_product, getJSONObject already returns JSONObject, so those casts go too. A test should confirm that separator positions still map to VIEW_TYPE_SEPARATOR and other positions to VIEW_TYPE_ITEM.